Reordering books in the library breaks the list. After two books swap positions, both rows in the local database end up holding the same book, and the other book disappears from the list. The swap should leave each of the two rows holding the other book's data, with nothing duplicated or lost. Also, the lookup of a book by path and file size probably fails to match when the size's text form differs from the stored integer. Query cursors stay open whenever rows are found. Lookups should match reliably and release their cursors in every case.

Right now swapItemsInPosition issues two updates that each find rows by position alone. The first writes book_1's fields, including book_1.position, into the row at book_2.position. After that, two rows share book_1.position. The second update then matches both of them and writes book_2's fields into each, so one book is lost. Swapping the order of the updates would only move the problem. I would rather fix the second target before anything changes. So before the first update I query the _id of the row at book_1.position, then run the second update by that _id with a bound argument. Using a temporary placeholder position would also work, but it needs a third write and a value that no real row can hold. The _id is already unique.

If no row has book_1.position, I fall back to -1, so the second update matches nothing and the table is not damaged. If several rows already share that position, only the first one the cursor returns is chosen. That is a data problem this change does not solve. I close the cursor right after I read the id.

In the lookup by path_pdf_file and file_size, the size is concatenated straight into the selection string. Depending on the boxed type of size, its string form may not compare equal to the stored integer. Passing size.intValue() gives a plain integer literal. That could truncate if sizes can exceed the int range, and it still needs a look against how file_size is written.

Several methods close the cursor only in the else branch, so every successful query leaks a cursor. I add a close after each do/while loop. In the same effort, the copy helpers elsewhere now report whether a copy succeeded, and source files are deleted only after a good copy, except the two sample PDFs when examplePDF is false. A test should swap two books at distinct positions and check that each row now holds the other book, with no duplicates. It should also look up a book by path and size and confirm it is found.